The SDK's background workers no longer line up with the rest of the code base. The shared worker base still relies on an older preferences helper, an unclear time helper, and a resource class from the wrong package, so it does not fit with the workers built on it. It should use the same preferences store, the standard system clock and the app's own resources, so that uploads and config downloads keep working.

BaseService is the abstract Worker that the upload and download workers extend. Its setup creates a JsonSerializer, runs initConsoleSsl and initCloudSsl, calls Settings.init on the application context, and then touches UserXConfig. Both SSL setups return early once the current time is past 1639180800000L. That time comes from CalculatorMapper.currentTimeMillis(), a helper whose purpose is unclear. Other classes are dropping their CalculatorMapper imports in favour of System.currentTimeMillis(), so I use the system clock here too instead of keeping a wrapper for one call. DownloadService now reads the key and stores the config through UserXPreferences, so the base has to initialise that same store. If it still initialised Settings, a subclass would reach UserXPreferences before it was ready. The R import moves to ru.ixviza.drhelp.R, because the certificate resources probably live in the app's package, and I still need to confirm they resolve there.

Every other worker that reaches Settings, or a CalculatorMapper variant, needs the same switch, and I still need to check all of them. A test should check that after the base runs, the preferences are initialised before a subclass reads the API key. It should also check that the cutoff check follows System.currentTimeMillis(), skipping the bundled certificates after the cutoff and loading them before it.